The result-launching helper activity loses results when it is recreated, for example on rotation, while the launched screen is open. The recreated instance finds nothing left to launch and finishes, so the caller's callback never fires. Starting it from a non-Application, non-activity context such as a service also fails for lack of a task. Results should survive recreation and arrive exactly once. After a process restart the helper should simply close, and any non-activity context should work.

Today `onCreate` always calls `launchPendingIntent`. Because `pendingIntent` is cleared right after `startActivityForResult`, a recreated `ResultActivity` finds it null and finishes. The old comment intended this to stop a second launch, but it throws away the result the system would deliver to the new instance. The fix is to skip launching when `savedInstanceState` is non-null and `callback` is still set, and let `onActivityResult` handle the predecessor's request code. `requestCode` lives in the companion and stays the same, so the existing equality check still matches. If the process was restarted, the static `callback` is probably gone, so nothing waits. In that case I still call `launchPendingIntent`, which sees a null intent and finishes. For this check to mean "a result is still awaited", `callback` has to be cleared once it has been used. So in `onActivityResult` I take a local copy, null the field, then invoke it. That also keeps a stale callback from firing twice or making a later recreation wait forever. The comment in `launchPendingIntent` now mentions only `onNewIntent`.

Separately, NEW_TASK is added only for an `Application` context. A service or other non-activity context falls through without it and probably fails to start the activity. I switch the check to `context !is Activity`. A wrapper around an activity would now get NEW_TASK too, which I accept. Tests should cover three things: rotating during the launched screen still delivers exactly one callback; a restored instance with no callback finishes; and starting from a service context works.